Report submission in the report presenter builds its request chain through unclear one-letter calls and scheduler references. This makes it hard to read and maintain. It should use the standard RxJava operators and the model's current method names. Behaviour stays the same: the request runs off the main thread and its result is delivered on the main thread.

Today `submitReport` puts `formhash` from `model.getFormHash()` into the caller's map and calls `model.report(map)`. It then chains `.b(b.a.i.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.c(new ErrorObserver(view) …)`. From their positions, and from the presenter that already uses `AndroidSchedulers.mainThread()` in the `.a` slot, these probably mean subscribe on the io scheduler, observe on the Android main thread, and subscribe with the observer. I am making that mapping explicit with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. I use fully qualified names so this file's imports need no change. The model calls become `getFormhash` and `reportPost`. The model's declarations probably change alongside this, which I still need to confirm, and the other presenters need the same treatment.

I keep the documented behaviour: the caller's map is still mutated. The response body is read once, and a read failure goes to `onError`, which shows the network-error toast. A test should check three things. First, the map gains `formhash` after `submitReport`. Second, `reportPost` receives that map. Third, with the Rx schedulers overridden to trampoline, `handleResponse` gets the body, and an error reaches the view's error path.